Converting a status never records its user mentions, so getMentions returns null even for a tweet that mentions someone. Malformed XML given to TwitterInfoResponseParser should produce an empty map, not fail. A missing language or source should not be written as the text "null".

In StatusToXMLConverter, addUserMentionEntities already exists and rebuilds mentionsMap from the status's mention entities. Nothing in convertStatus calls it, so getMentions stays null after any conversion. I will call it from convertStatus, after addUser. It writes no XML, so the emitted tags stay the same, and I will update the ordering comment to say that mentions are kept only for getMentions and the getter comment to name the mentions getter. While I am there, addLanguage and addSource put the literal "null" into the element when the value is missing, because the null branch appends the variable itself. They should append an empty string.

In TwitterInfoResponseParser, the catch around builder.parse only logs and then carries on, so doc stays unset and the code that reads the root properties probably fails right after. Returning propertiesMap from that catch gives callers the same empty result they already get when the parser cannot be configured. My tests pin down two cases. A tweet mentioning id 9 as cork_cc must give {9=cork_cc}. Unclosed XML must give {}.